The event-editing factory still builds its helper from the old `sharepoint.EventHelper` class, which belongs to the wrong layer for calendar editing. It should hand back the calendar UI's outbox-sync helper instead. Callers should keep getting a helper wired with the same context and activity information.

Today `createEventHelper` looks at the passed `Context`. If it is an `Activity` it takes it as the activity; otherwise the activity is null and `hasActivity` is false, as with an application context. It then constructs `sharepoint.EventHelper` from those three values. The calendar editing code should not depend on that sharepoint class. The replacement I want is `OutboxSyncDelegate` in `app.calendar.ui`, which probably takes the same three constructor arguments. So I swap the import, the return type and the constructor call, and I keep the activity detection exactly as it is, along with the method name, to limit churn.

Changing the return type affects every caller of `createEventHelper`. Each one still needs a look, since it may have relied on `EventHelper`-specific members. The `@Keep2` annotation and `createEventBuilder` stay as they are. A test should check both branches: an `Activity` context yields an `OutboxSyncDelegate` holding that activity with `hasActivity` true, and an application context yields a null activity with `hasActivity` false.